The names in AudioDevice are misleading. The constructor's parameters are called usbId, name and manufacturer, but the sound card values they are forwarded to seem to mean something else. The list that scan builds has an unclear name. I want names that say what the values are, with no change in behaviour.

Right now the AudioDevice constructor takes usbId, name and manufacturer and passes them in that order to the AbstractSoundCard constructor. scan fills a list called retste, one device per USB id. The first argument joins the manufacturer string, a helper string and AUDIO_MARKER, and the third argument is the bare manufacturer string. The parameter names follow where the values come from, not the fields they fill. I read the superclass slots as kernel version, name and codec, but I still need to confirm that against AbstractSoundCard and the SoundCard accessors.

I will only rename: the parameters become kernelVersion, name and codec, and the list becomes soundCards. Every argument expression stays exactly as it is, so whatever the devices report now, they keep reporting. Changing which values go into which slot would be a separate behaviour change that this cleanup should not take on. The loop variable usbid keeps its name, because it really is the key into the names and manufactorers maps. A test should check that scan returns the same devices, with the same accessor values, as before, and that the constructor still forwards its arguments in order.